Refuel events are currently passed around as a DriveMeasurement, a drive-telemetry record whose fields have nothing to do with refuels. RefuelDetector stores refuel data in unrelated setters such as setAcceleration, setAltitude and setVelocity. Refuel listeners, this rate-app prompt among them, should receive a proper refuel record with meaningful fields, so that refuel code is readable and less error-prone.

RateAppPrompt implements RefuelDetector.RefuelStopListener. Its four callbacks take a DriveMeasurement. Only onRefuelCreated does anything, and it just sets rateCheckPending to true. The others are empty. The root problem is in the detector. It fills a DriveMeasurement by misusing fields. The added liters go into acceleration, the timestamp into sequence, the vehicle id into timestamp, the fuel level into altitude, and the odometer or accuracy into velocity. Any listener that reads those fields has to know this mapping.

The fix is to move the refuel path to the dedicated app.core.AutowrittenItem type. It has honestly named setters such as setAddedLiter, setVehicleId, setFuelState, setDetected and setHasBeenShown. The RefuelStopListener interface changes its parameter type, so every implementer has to follow in the same step or the build fails. That includes CarDataSyncListener, HomeScreenFragment and BaseVehicleActivity's dialog path, and probably others too.

Here the change is only the import and the four signatures, because the body never reads the argument. The session DAO's findLatestNotShown and update have to accept the new type; that still needs a look.

A test should check that onRefuelCreated still sets rateCheckPending, and that the other three callbacks leave it as it was.